The xls extract service's raw data for a workbook fetched by URL does not match the workbook file. Binary content such as an .xlsx comes back altered, so the original file can't be recovered from the returned string. Callers need the raw data to keep every byte of the workbook unchanged, so they can store it or parse it again.

In XLSService, getURLContent returns the response stream. It is wrapped in an InputStreamReader that decodes it as UTF-8, then read char by char into a StringBuilder. An .xlsx is a zip archive, and its bytes are mostly not valid UTF-8. Invalid sequences get replaced and multi-byte runs get merged, so the original bytes can't be recovered. I'll decode with StandardCharsets.ISO_8859_1 instead, because it maps each byte 0–255 to exactly one char and back. A caller can then get the exact bytes with getBytes(ISO_8859_1). Changing the return type to a byte array would be cleaner, but it would change the ExtractService contract that getRawData follows, and probably other callers too. I'll add a short comment explaining the charset choice.

The test should serve the book.xlsx from the temp dir over the local server. It should call getRawData on the "xls" extract service with a "url" parameter, and assert that the string re-encoded as ISO-8859-1 equals the file's bytes, using assertArrayEquals. Any callers that read this string as UTF-8 text still need a look.